In the seller service list adapter, the "审核未通过" (review rejected) state branches on isSellService. Both branches set the same bottom buttons: publish, fix and delete, with the same colours and drawables. The duplicate branch makes readers think the two cases differ. I want it collapsed so the intent is obvious, with no change in behaviour.

Right now, when an item's status is "审核未通过", the adapter shows the refuse reason and makes the layout visible. It then checks !isSellService. Both arms call setBottomShow with identical arguments: white, blue, blue, the light-red and two gray corner drawables, and the publish/fix/delete strings. After that, sellLeft is set INVISIBLE. The condition does nothing. It only invites a future edit to one arm that silently diverges from the other. Making a single unconditional setBottomShow call keeps the output byte-for-byte the same, and it leaves the later INVISIBLE on the left button in place. I won't try to guess whether the two modes were meant to differ. That would be a behaviour change I have no basis for.

The same pattern shows up in BuyServiceDetailAdapter. There, an i != 0 check builds the identical way string in both arms, so I'll flatten that one too. A test should check that a rejected item shows publish/fix/delete with the same styling in both isSellService modes, and that the left button is still invisible.